The pay-password reset presenter is still wired to the old PasswordResetContract in the `contract` package. The other mine-module contracts have moved to a single `View2` view naming. The presenter should follow the pay-password reset contract under `app.contract` so the module stays consistent and builds against the renamed view interfaces.

Today PasswordResetPresenter imports contract.PasswordResetContract. It extends RxPresenter2 with PasswordResetContract.View2 and implements PasswordResetContract.Presenter. The project is standardising on PayPasswordResetContract, whose view interface is now called View2 instead of View, in line with StoreAgreementContract, LegalPersonSmsContract and the invoice contracts. Leaving the presenter on the old contract means it no longer matches the view the reset screen implements. I will point the import at app.contract.PayPasswordResetContract and use its View2 and Presenter in the class declaration. This is a rename of the type only, not a rewrite. The smsService and fundsModel fields stay as they are.

I should still check that PayPasswordResetContract.Presenter declares the methods this presenter overrides. The activity that hosts this presenter probably needs to implement PayPasswordResetContract.View2, and the DI module that provides the view will need the same type. Any leftover references to PasswordResetContract should go. A compile of the module is the main check. A presenter test could confirm that the sendCodeCallback and checkPayPasswordResetCallback calls still reach the view.